The merchant detail screen has two faults in its adapter. If the reviews section is the last row in the list, filling in the TripAdvisor summary crashes, because the code always reads the row after it. Also, when the adapter receives a new row list while a location is already chosen, that location's TripAdvisor summary is never requested again, so it goes missing. Both should work. The adapter also needs to build against the shared renames: the AppCompat activity type, `ContextCompat` colours, the `app.decoration` package and `AppUtils.tintDrawable`. Without these it no longer compiles next to the activity and section builder.

The adapter keeps its host as a field and constructor argument of type `a.b.k.l`. The name is unclear. The activity now extends `AppCompatActivity`, so I'll type both the field and the constructor parameter as `AppCompatActivity`. In the locations row, the background colour is read through `a.i.k.a_2.a(activity, …)`. That becomes `ContextCompat.getColor`, matching what the section builder now does for its title background. Two more renames follow from the shared code: `SpacingDecoration` now lives in `app.decoration`, not `app.decorations`, and `AppUtils.tintPrimaryDrawable` is now `tintDrawable`, the same name the activity and the plan screen use. These are mechanical, but the file won't compile without them.

The crash is in the TripAdvisor callback. After it fills `detail` with the rating count and rating image URL, it calls `items.get(i + 1)` so it can pass the detail to a following show-more button. A comment there says this only works if the reviews section is never the last item. Nothing enforces that. The section builder decides the order, so a merchant whose reviews come last gets an index-out-of-bounds. I'll check the bound and fall back to null. The existing `object != null` guard and the `instanceof ModelShowMoreDetailBtn` check then skip the hand-off cleanly. I'll rewrite the comment, because its precondition no longer holds.

The second problem is about when the summary is requested. The comment on the new method says the locations row asks for TripAdvisor data on its first bind. When the activity sets a fresh list and `location` is already chosen, that first-bind path doesn't run again, so the new reviews row stays empty. I could reset whatever state marks the first bind, but that ties the fix to view recycling, which I can't predict. Instead I'll add an explicit public `prepareItems()` that calls the existing `loadTripAdvisorReviews()` whenever `location` is non-null. Callers invoke it right after assigning a new `items` list. The request then depends on data, not on binding.

For edge cases: with no location chosen, `prepareItems()` does nothing, and the locations row's first bind still handles the initial request. The call can race with a first bind that also calls `loadTripAdvisorReviews()`. I should check whether that method guards against a duplicate request, or whether issuing two is harmless. The callback searches `items` by index. If the list is replaced again before the response arrives, `i` refers to the new list, and the bounds check at least stops a crash there.

Beyond this file, whoever sets `adapter.items` must now call `prepareItems()`. That is probably the activity or `MerchantDetailSectionBuilder`, and it still needs a look. The activity already renames `eventListener` to `actionListener` on the adapter, so the field declaration here has to match. I need to confirm that against the part of this file I'm not editing.

A test should build a list whose last element is the reviews section, deliver a TripAdvisor response, and assert there's no exception and the detail fields are set. A second case puts a `ModelShowMoreDetailBtn` right after the reviews section and checks that it receives the detail object. A third test sets `location`, replaces `items`, calls `prepareItems()`, and verifies that one review request goes out. With `location` null, no request should be made.